When a popup is configured so that outside taps should not dismiss it, some outside taps still get through. They show up as touches that start outside the popup's bounds, not as outside actions. Only an explicit dismiss() should close such a popup, so every outside touch has to be swallowed.

When builder.outsideTouchableDismiss is false, the window is set not outside-touchable. The touch interceptor returns true only for MotionEvent.ACTION_OUTSIDE. That misses a second case. When the popup is focusable, or when the decor view sits inside a larger window area, a tap outside the content often arrives as ACTION_DOWN with coordinates beyond the view's bounds. PopupWindow's default handling treats that as an outside touch and dismisses. Our interceptor returns false there, so the default handling runs and the popup closes, which is what the comment says should not happen.

I'll keep the ACTION_OUTSIDE check and also consume ACTION_DOWN whenever x < 0, x >= width, y < 0 or y >= height. That mirrors the bounds test PopupWindow itself uses. Touches inside the view still return false, so the content stays interactive. A test should cover four things: outside ACTION_DOWN and ACTION_OUTSIDE are both consumed without dismissing, an in-bounds ACTION_DOWN passes through, and explicit dismiss() still restores the background.